The "clear cache" test on the Mine page proves less than it seems. It writes a made-up file into the cache folder, then checks the shown size and that the folder is deleted. It never shows that the pictures in the news list are saved in the folder that "clear cache" empties. If the image loader stored its files somewhere else, the test would still pass while the feature did nothing for users. I want a test that loads real news pictures, shows the cache growing, and then shows that confirming the dialog empties it.

Today `clearingTheImageCacheAsksFirst` creates `v2/entry.cnt` under `CacheUtil.getCachePath()` and fills it with 3.5KB of zeros. It then opens the Mine page and expects `tv_cache_size` to read "3.5KB". Cancelling the dialog must leave the file and the text alone. Confirming must delete the folder and show "0KB". This covers the size formatting, the dialog and the deletion. It does not cover the link that matters: that the image pipeline behind the `SimpleDraweeView` rows writes its disk cache into that same path.

To cover that link, the test has to go the way a user does. It launches the app, switches to the news tab with `rb_info`, and waits for the list to fill. It then lets the rows' pictures load, checks that the cache folder is no longer empty, and only then opens the Mine page with `rb_more`. The news feed comes from the network, so I start a stub server once per class in `@BeforeClass` and stop it in `@AfterClass`. I don't want a server per test. The list waits use the shared `waitFor` helper rather than a fixed number of `idle()` calls, because both loading and decoding happen off the main thread.

There are two problems particular to Robolectric. First, the host never marks a window as shown, so a drawee never learns that it is visible and never submits its request. I call `onVisibilityAggregated(true)` on each row's `iv_image`, as a shown window would. Second, the default graphics mode cannot decode real image bytes into bitmaps, so the test runs with `@GraphicsMode(NATIVE)`. I could mock the pipeline or keep writing a fake file, but either would just restate the assumption I'm trying to check.

The exact byte count now depends on the encoded pictures and on how the pipeline stores its entries. So I can't hard-code a size. I record the text shown after loading, assert it is not "0KB", and after cancelling I assert the same text is still there. I wait for `hasImage()` on every row and then, separately, for `FileUtil.getFolderSize(cache) > 0`, because the disk write may finish after the picture is on screen. I also check that the first row's image URL is the one the stub serves, so a missing image field can't pass silently. After confirming, the whole cache directory must be gone and the label must read "0KB". The 13-row count matches what the news tests already expect from the feed.

Other pieces have to support this. The stub server probably needs to return image URLs in the feed and serve image bodies at those URLs. The news tests should also check that the image URL is saved with each stored `Info`, not just its docid. Whether `Info` and its repository already keep that field still needs a look. `openMine()` stays for the other tests in this class, and this test no longer writes into the cache folder by hand.

In the end the test should pin down four things. Real news pictures land under `CacheUtil.getCachePath()`. The Mine page reports a size that is not zero for them. Cancelling changes nothing. Confirming removes the folder and resets the label to "0KB".